The withdraw-balance screen's observers refer to the list adapter through the generic `AdapterItemFinder` interface. Item refreshes go through `RecyclerView.e_2` and a method `Z`, and neither name says what it does. The fragment's adapter is really a `TutorialsAdapter`, so this code is hard to read and does not match the field's actual type. The observers should work with the adapter as the `TutorialsAdapter` it is and use the standard RecyclerView item-refresh call. Behaviour must stay the same: the same item ids are looked up, and the same rows are refreshed, added or left alone.

Today `WithdrawBalanceObserver` reads `fragment.adapter` into `AdapterItemFinder` locals. It calls `findPositionById` with ids 101, 109, 104 and others, and treats -1 as "no adapter or item not listed". To refresh row 101, it reads the same field again as `RecyclerView.e_2` and calls `Z(position)`. That name and call are unclear. They only make sense if the field is both a finder and a RecyclerView adapter. The field is probably being declared as `TutorialsAdapter`, and that class is already imported here. So the cleanest fix is to type every local as `TutorialsAdapter` and drop the `AdapterItemFinder` import. The refresh local becomes `RecyclerView.Adapter`, and it calls `notifyItemChanged(position)`, which states the intent. I could cast each read to the interface instead, but that would keep the mismatch instead of removing it.

The control flow does not change. A null adapter still yields -1. Row 101 is refreshed only when the position is above -1. The field is still re-read and null-checked before notifying, because it can be cleared between the lookup and the refresh. A null `visible` still matches neither branch. The loading item is still added only when neither 109 nor 104 is present. When I swap the import, I need to avoid ending up with `listadapter.TutorialsAdapter` imported twice. A duplicate import compiles, but it is untidy.

`WithdrawBalanceEventHandler` needs the same retyping for its item-108 lookup and its re-read of the adapter. The fragment's field declaration and anything else that uses `AdapterItemFinder` for this adapter still need a look. Tests should check three things: a true first value in the pair refreshes exactly the position of item 101; missing items or a null adapter trigger no refresh; and the loading-visibility toggle adds or removes rows just as it does now.